The welcome screen has fallen out of step with the libraries it is built on. Its base class, context and preference helpers, privacy dialog, splash-ad loader and event reporting have all been reorganised, so the screen no longer compiles and its overrides no longer hook into the base class. I want it brought back in line with the current APIs without changing what the user sees or what is stored. That means the same first-launch privacy prompt, the same phone-state explanation dialog, the same policy check and splash ad, and the same background clean-up.

Today `WelcomeActivity` does its setup before `super.onCreate` through two context initialisers. It reads and writes the `read_phone_status_clicked` flag through a shared-preferences singleton and resolves the context through a separate holder for the `PolicyInitializer` calls. It reports `enter_start_page` through a stats reporter and shows the splash through `FileCheckUtils`. It overrides base-class hooks named `createMainActivity`, `createMainNormActivity`, `getContentViewId`, `showView`, `initView`, `getContentView` and `createPrivaceFragmentDialog`. Each of these targets has moved or been renamed, so the activity breaks on every one of them.

The context, the preferences and the policy-check plumbing now come from one place, `ApiConfig`. The new `BaseApplication` calls `ApiConfig.init` in its own `onCreate`, and `ApkInstallChecker` resolves its context through `ApiConfig.getContext()`. So I route all three uses here through `ApiConfig`, and the two initialiser calls become a single `ApiConfig.init(this)`. I keep that call ahead of `super.onCreate` and reword the comment to match.

I could leave thin wrappers under the old names and keep the activity untouched. I would rather not. Aliases would hide which layer owns what, and the base class's hooks have to be renamed regardless, because an override with a stale name either fails to compile or never gets called. The overrides become `getMainActivityClass`, `getSecondActivityClass`, `getContainerId`, `shouldShowSplash`, `initViews`, `getSplashView` and `getNextPageHolder`. Their bodies stay as they are. `getNextPageHolder` returns `AdInfo`, which `DefaultPrivacyMode` now implements, so it can keep returning `DefaultPrivacyMode { }`.

The privacy path keeps its shape. On first launch, `PrivacyDialogTool` takes the lambda that `PrivacyDialog` used to take. On agreement, the application is told through `WeatherApplication.Companion().updatePrivacy()`; the calling form there is unclear, so I need to check how that companion is exposed. The background clean-up now checks `BaseApplication.Companion.isEnabled()`, which is true once `ApiConfig` no longer reports a first start. That lines up with `isFirst` being cleared only on agreement, so a user who declines never schedules `finishActivitiesTask`. That task finishes activities only if the app is still in the background when it runs. `ProtocolDialog`'s callback interface is referenced as `ProtocolDialog.ActivityHolder`, which is also an unclear name. I need to confirm it still declares `onCancel` and `onAgree`, or the anonymous object won't compile.

Edge cases I care about: `ApkInstallChecker` turns a failed request into `onClose`, so that branch has to stay as it is. `getSplashView` still force-unwraps `adViewContent`, so it must not be called before `initViews` assigns it. Event reporting moves to `ProcessStarter.logEvent`, and the event string has to stay `enter_start_page` so the analytics series continues. The preference key has to stay `read_phone_status_clicked` as well. Otherwise users who already cancelled the explanation dialog would see it again. Other callers of `AppContext`, `ContextHolder`, `SharedPreferencesUtils` and `EventReporter` probably need the same move, and the other `BaseWelcomActivity` subclasses need the renamed hooks too.

A test should pin down that the renamed overrides are actually invoked by the base class: the container id, `shouldShowSplash` returning false, and routing to `MainActivity` and `ToolsMainActivity`. It should also cover these:
- The phone-state dialog appears only while the permission is missing and the flag is unset, and cancelling sets the flag.
- Each policy outcome opens the expected `PolicyInitializer` levels. All-open opens main and extra, limit opens limit, part opens main, and close opens nothing.
- `rmFromNet` schedules the clean-up only after privacy agreement.